Themes don't survive a restart cleanly. A saved theme comes back with its colours mixed up: the theme colour and the preset (source) colour are treated as one value, so one overwrites the other, and an older single-entry record can shadow newer saves. Theme-change notices also go through the player's list of screens rather than the theming code. I want each theme's theme colour and source colour stored and restored as separate values, saved settings to be read back exactly, and every open screen to hear about a theme change from the theming side.

Right now this factory works with a generic colour accessor, getColor/setColor, on every theme, and it is unclear which colour that means. In loadTheme, the dark, picture and gradient branches each set the theme colour from "theme_color" and then call setColor with "preset_theme_color", falling back to getColor(). The save path writes getColor() under "theme_color" and getSourceColor() under "preset_theme_color". So the key read into the theme colour is written from a different accessor, and the source colour is never restored. createDefaultTheme even calls setColor(getColor()), which does nothing. serializeThemes writes getColor() for each custom picture theme, and the custom-theme loader sets that slot to -15806465.

I'm going to split this into the two named colours the themes already have. The theme colour is the one the UI is drawn with and the one written to "theme_color". The source colour is the preset the user picked, stored as "preset_theme_color". On load, the source colour comes from "preset_theme_color" if it exists. If nothing has been saved yet, it falls back to the theme colour just read, because that is the only meaningful value available. The default gradient theme gets the same rule, and the dark default sets both colours to -15806465. Serialised custom themes write getThemeColor(). Deleting a custom theme compares against ThemeManager.getCurrentTheme().

Saving has its own problem. It currently calls putMap(data, "preference_color_theme"), which probably writes everything as one entry under that key. loadTheme has an else-if branch that reads "preference_color_theme" when it is present and the stored type is neither 99 nor 2, so an old entry like that can win over the individual keys. I'll switch the preference type from PreferenceHelper to BasePreferences, write the keys one by one with putAll, and include "preference_color_theme" mapped to null so the legacy entry is dropped. That only works if BasePreferences.putAll treats a null value as a removal, which I still need to check. Until a user saves once, any legacy entry is still there and the string branch can still pick it up when the stored type is neither 99 nor 2. That is acceptable because the first save clears it.

notifyThemeChanged walks PlayerManager's activity callbacks with an unchecked cast and then calls PlayerManager.refreshViews(). Theme delivery doesn't belong to the player. The theming side now keeps its own list of open screens: ThemeManager holds them weakly and returns a typed copy through getActivityCallbacks(). I'll loop over that list, keep the null check, and call onThemeChanged on each screen. I'm dropping the refreshViews call, which means each screen's onThemeChanged has to refresh its own views. I need to confirm that the screens implementing ui.ActivityCallback really do this, or some views will keep the old look until they are rebuilt. The ActivityCallback import also moves to the ui package.

Other code has to follow the same rename. Wherever a theme's colour was read through getColor, call sites need to use getThemeColor or getSourceColor as appropriate. Screens such as the image editor already set both colours explicitly. Anything that registered with PlayerManager to get theme callbacks now has to register with ThemeManager, or it will stop receiving changes.

Tests should save and reload each theme type: dark (99), picture (2) and gradient. After a reload, the theme colour and source colour should each match what was saved, and the picture theme's mask and blur should survive too. When "preset_theme_color" is missing, the source colour should equal the loaded theme colour. After a save, "preference_color_theme" should no longer be present. serializeThemes should emit the theme colour. notifyThemeChanged should reach every registered callback exactly once and tolerate a callback that unregisters itself during the loop.